SwitchLambda still depends on the project's own tuple and "void result" helper types. Its placement branches expect child lists made of those tuples, and its side-effect branches return a special sentinel instead of Kotlin's `Unit`. Code that builds child lists with ordinary `Pair`s fails the cast, and callers that expect a normal Kotlin lambda result get a foreign object. I want SwitchLambda to accept standard Kotlin pairs and return `Unit` from every branch that has no meaningful value, so it works with plain Kotlin callers and tests.

Right now the placement branches in `placeChildren` cast each entry of `children`, `fixedChildren` and `lazyChildren` to `Tuple2`. They then read `first` as a `Placeable` and `second` as either a nullable `Function0` offset provider or a `PackedOffset`. The `invoke` dispatcher returns `VoidResult.INSTANCE` from ids 0 and 1, the Throwable group, the placement group, 10, 11, 12, 16, 19, 24, the branch ending with the cache removal, and 27. The fallback branch builds a `Tuple2` of rects and colour and then returns a Boolean. The class is invoked like a Kotlin `Function1`, so a caller that passes `Pair`s hits a ClassCastException, and a caller that compares the result with `Unit` sees a mismatch. The sentinel and the tuple add nothing that the standard library lacks.

I'll switch every cast to `Pair<*, *>`. Star projection fits because the lists are untyped and the code casts `first` and `second` itself. `Pair` names its components `first` and `second`, like `Tuple2`, so the reads stay the same and only the cast and the constructors change. In the fallback branch, the local `rectsAndColor` comes from three arms with different first types: a single-rect list, the computed line rects, or `listOf(visibleRect)` with `Color.BLACK`. I'll type it as `Pair<Any?, Any?>` so all three arms unify, and the existing `as List<*>` and `as Number` casts downstream keep working. Every `return VoidResult.INSTANCE` becomes `return Unit`. The `4, 5, 20, 21` branch already returns whatever `invoke(DisposableEffectScope)` produces, and the fallback still returns a Boolean, so I'll leave both alone.

I could keep `Tuple2` and convert at the boundary, or accept both types with an `is` check. Both keep the custom types alive and make the casts branchy. A single standard type is simpler. With the imports of `lang.Tuple2` and `lang.VoidResult` gone, this file no longer depends on that package.

Edge cases: the offset provider in `children` and `lazyChildren` can be null, and the `as Function0<*>?` cast still allows that after the pair cast. Null lists are still skipped by the existing `!= null` guards. Since `Pair` is a data class, equality between entries now compares their contents. That probably doesn't matter here, because entries are only iterated by index. Any code that identity-checks the old sentinel will break and needs to compare against `Unit` instead.

Other parts of the project also have to move. Anything that builds these child lists has to produce `Pair`s, or the new casts will fail at runtime. Anything that consumes SwitchLambda results and checks for the old sentinel needs a look. The test file needs its `lang.*` import dropped and its fixtures rebuilt with `Pair`. I'll search for remaining uses of `Tuple2` and `VoidResult` to decide whether those types can go entirely.

The tests should pin three things. First, id 0 returns exactly `Unit` (`assertSame`), and the draw calls still happen in order. Second, id 8 with index-selected lists of `Pair`s, including a null provider, places `p2` at the packed offset and `p1` at 0. Third, id 9 with a fixed `Pair` carrying a `PackedOffset` plus lazy pairs, one with a provider and one with null, places them in order, and null lists do nothing. A fallback-branch check that the rects and colour still come through would also be worth adding.